Stopping an arena's match by admin command fails when the arena id is typed with a different form than the stored one (for example, different casing). The arena is found, but the command reports no match running. Admins should be able to stop the match whichever way they type the id.

In stopArenaMatch I only check that arenaManager.find(arenaId) is non-empty, then hand the raw typed arenaId to matchManager.abortMatch. The old comment assumed the arena was found under that exact id. But find probably matches leniently (likely case-insensitively), while matches are keyed by the stored id. So a typed "Foo" finds arena "foo", yet abortMatch("Foo") finds nothing and the admin gets command.stop-not-running. I'll keep the ArenaDefinition that find returns and pass arena.id() to abortMatch. I'll also use arena.id() in the reply placeholder so the message names the canonical id. The not-found path still echoes what was typed, since there is no stored id to show.

Other commands that look up an arena and then use the typed id probably share this bug and need a look. A test should start a match on an arena, stop it using a differently cased id, and assert that the match is aborted and the success message carries the stored id.